Pull-to-refresh on the news list is unreliable when the request fails. A failed refresh replaces a list that is already on screen with the empty view. It also leaves paging in a bad state, so the next load-more asks for the wrong page. A failed refresh should keep the current rows and paging position. Only a successful page-1 load should restart paging. The two sibling list fragments have the same flaw and need the same behaviour.

Right now `onRefresh` sets `pageNumber` to 1 before it calls `getDataByTypeId`. If that request fails, the counter stays at 1 even though the adapter still holds several pages. The next load-more then probably requests page 2 again and appends rows that are already shown. The error handler makes things worse: whenever `noNetMode == 1` it calls `mStatusView.showEmpty()` without checking whether rows are visible. Judging by its comment, code 1 is probably the first-page failure, so a failed refresh blanks a populated list.

The fix is to stop changing the counter ahead of time. `onRefresh` will request page 1 directly, and `updateDataList` will set `pageNumber` back to 1 only when `firstPage == 1` actually arrives. That is also where the adapter data gets replaced instead of appended. In the error path, I keep the empty view for code 1 but show it only when `itemAdapter` is null or its data is empty. A failed first load still shows the empty state, and a failed refresh keeps the rows.

`ItemArticleListFragment` and `NewsHomeFragment` follow the same pattern and get the same change. I'll also update the field comment in `NewsHomeFragment` to match.

Tests should cover three cases. A refresh that fails over existing rows should leave both the rows and the page counter untouched. A successful refresh should reset the counter and replace the data. A failure on an empty list should still show the empty view.